The savingram test class labels its class comment and every test method with job codes, "F1" through "F10": f1ReportsAListedTransformer…, f2SearchFinds…, and so on. These codes say nothing about the behaviour under test. They tie the suite to an external numbering that readers of the test class don't have. They also go stale once a scenario is added, dropped or reordered. The tests should be named only by the behaviour they check, and the class comment should describe what the suite covers without the job range. No test logic or assertion should change.

The class extends JobTestBase. Its Javadoc says "Jobs F1-F10" and then lists the areas covered: savingram entry and DT search, the action lists, return indent, dummy to real, withdrawal and the report. Each @Test method carries a matching prefix, f1 through f10, and then a readable sentence such as ReportsAListedTransformerAndTheReportListsIt or BackFinishesAndHomeClearsToHomeOnEveryScreen. The sentence already says what the test checks, so the prefix only adds an ordinal from some job numbering.

That ordinal is the problem. Two methods share f1: the listed-transformer case and the dummy-transformer case. So the codes aren't even one-to-one with tests, and someone scanning failures can't use them as unique ids. They also fix an order. JUnit 4 doesn't promise to run methods in declaration order, so the numbers suggest a sequence the runner doesn't enforce. If a job is later split or retired, the numbers either drift or leave gaps. Keeping the prefix pays only if readers look things up in the job list, and the descriptive names already cover what they need.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names follow Java method naming, e.g. reportsAListedTransformerAndTheReportListsIt and showsOneSavingram. I also considered renaming to fuller phrases or grouping scenarios by screen. That would be a bigger edit with more room for disagreement, and the current sentences read well already. In the Javadoc I'll drop "Jobs F1-F10:" and keep the description of areas unchanged.

Then I need to check that the stripped names don't collide. The two former f1 methods become reportsAListedTransformerAndTheReportListsIt and reportsADummyTransformerThatDummyToRealThenLists, which differ. The rest are clearly unique. The helpers in the class are screen, entry, list, report and detail. None of the new names match them, so no overloading confusion arises. Annotations and throws clauses stay as they are. The listed-transformer test keeps "throws Exception" and the others keep none.

Nothing outside this file should need to change, unless something refers to these methods by name: a suite definition, a run configuration, a CI filter or documentation keyed on f1…f10. That still needs a quick search. A reflective reference by string would compile fine and fail quietly. Anything that filters on an "f" prefix pattern is worth checking too. If such references exist, they have to be updated along with this.

No new test is called for, since behaviour doesn't change. What matters is that the bodies stay exactly the same, including the assertions on titles like " Savingram for DT ", row counts and visibility checks. The class should also still have eleven @Test methods after the rename, so none is dropped or merged by accident. Running the class afterwards should show the same eleven tests passing under their new names.